The square editor's background panel no longer builds or behaves correctly. Its drawable listener still uses the old callback names and the old square-view background API, while the bottom panel and the square view now speak a different vocabulary. Picking a background, closing the panel and confirming it should keep working as before. An applied image should replace the blurred background, a missing image should fall back to the blurred one, and close or ok should empty the sub toolbar.

SquareDrawableListener implements MCIL29.DrawableLoadListener, but that interface now declares onApply, onItemSelected, onCancel and onConfirm. The listener still overrides onDrawableReady, onPreview, onCleared and onReset, so it cannot satisfy the interface. MCSquareView now tracks a blurred background through blurBackground, which defaults to true, instead of colorBackground. It also probably exposes setBlurBackground where resetBackground used to be. I rename the four callbacks to match, since the panel's submitResult sends onItemSelected and, only when apply is true, onApply. The real work therefore belongs in onApply and onItemSelected stays a no-op. The close and ok buttons map to onCancel and onConfirm. Adding adapter methods under the old names would not help, because nothing calls them.

The body logic stays the same. A BitmapDrawable is copied as ARGB_8888 before use, and any other drawable is used as is. In both cases blurBackground becomes false, the drawable is stored in backgroundDrawable, and setBackgroud is called. A null drawable falls back through setBlurBackground(0.0f, 0.5f, false). I still need to check that this method takes those three arguments with the same meaning the old reset had. A test should pin down three things. Applying a bitmap leaves blurBackground false and stores a mutable copy. Applying null restores the blur. Both cancel and confirm clear subToolbar.